The share screen has fallen out of step with the rest of the app and no longer builds. The storage helper, user and circle models, title button, callback registries and update-info source it calls have all moved to new names. While fixing that, the friend action on the share screen should go to the correct handler, and the share target list needs a proper way to be dismissed. Nothing should change for the user beyond that: the low-storage warning, the recipient names shown, the upgrade check and the photo-editor hand-off should all behave as before.

ShareActivity still uses the old names for several shared APIs. It asks StorageUtil for free space with getExternalAvailableSize. It reads display names from IShareUserInfo.userName and IShareCircleInfo.circleName. It gets update info from a getUpgradeManager accessor. It wires the title button with setOnRightClickListener. It attaches and detaches its callbacks with addCallback and removeCallback on both the open-platform manager and the friend manager. RegisterActivity is moving from addCallback/removeCallback to register/unregister on the same kind of callback helpers, so this file probably just needs to follow. I will move each call to its current name: getAvailableExternalMemorySize, nick, name, getAccountManager().getUpdateInfo(), setRightButtonClickListener, and register/unregister. I don't want any compatibility shims, because those would keep two spellings of the same API alive.

These renames must not change behaviour. The storage check keeps its threshold of 3 * 1024 * 1024 bytes, still compared with <=, and the same toast text. The debug log line should call the same renamed method so it reports the value the check actually uses. The upgrade check still tests updateType == 2 and the conditions after it, so only the source of the update info changes. I still need to confirm that the account manager really does expose getUpdateInfo with the same meaning. If it returns null where the old manager did not, isUpgrading already treats null as "not upgrading".

The name changes appear in three places: the loop that turns the selected friends and circles into userNameArray, and the two single-selection paths for one user and one circle. They all need to change together, or the names shown on the share menu will be mixed. A circle still adds its name once and its non-null members' ids separately, and that logic stays as it is.

The listener setup has a real bug. friendClickListener is built as ShareSelfOnlyClickListener, the same class as cameraClickListener, so the friend option does the same thing as the camera option. I will build it as ShareCameraClickListener instead. I also need a separate listener for closing the share target list, so I will add a field next to the others and create it in the same place. Whichever dialog uses it, probably ShareListDialog, still needs a look to make sure it is hooked up.

In the camera result path the PhotoEditor intent sets iscropmode by reading the same extra back from the intent being built. Nothing has set that extra yet, so the read always gets the default false. Passing false directly does the same thing and makes the intent clear. A crop mode that the caller set would have to come from somewhere else, and the current code never supports that.

Each registration in onCreate must stay matched by an unregistration in releaseResources. That matters most for the friend callback, which is registered after restoreState. A test should check that the activity builds and opens, that destroying it removes both callbacks, and that the free-space toast still appears at exactly the threshold. It should also check that selected friends and circles show their nick and name, that the friend option no longer behaves like the camera option, and that the editor is started with crop mode off.